The logging helpers in AdLog all share the same caller fields (file, method and line). Each helper guards only part of its body with a lock block, so the thread safety is easy to miss and easy to break when someone adds or edits a helper. I want every call to logDebug, logError and logDebugIfEnabled to run on its own from start to finish, with that fact visible in each method's declaration. The log output must not change: same tag, same caller file, method and line, and the same debug-flag checks.

Right now each of the three helpers reads the stack with Throwable().stackTrace outside any lock. It then opens a synchronized(this) block that calls updateCallerInfo and passes lastFileName, lastMethodName and lastLineNumber to Log.d or Log.e. logError and logDebugIfEnabled return early when CoreController.config().bmSdkDm is false. logDebug logs whether or not that flag is set. The lock works, but it is buried inside each body, and the comment in updateCallerInfo only says "under one lock" without saying where that lock is.

I plan to mark each helper @Synchronized and drop the inner blocks, so the whole method becomes the critical section. I'll reword the comment to say the logging methods are synchronized. Keeping the smaller blocks would hold the lock for less time. They would also keep the stack capture and the config check outside it. I accept that those two steps now run under the lock, because these calls are cheap next to the logging itself and a declaration-level lock is harder to get wrong. One thing I still need to confirm is which monitor @Synchronized uses on a @JvmStatic function in an object, and whether anything else synchronizes on AdLog directly. Either could affect contention, but they do not affect correctness among the three helpers. updateCallerInfo stays public and unsynchronized, so a direct outside caller could still race with the helpers. I'll check its call sites.

Caller lookup uses elements.getOrNull(1). The Throwable is still created inside the helper, and the annotation adds no frame, so index 1 should still be the real caller. A test should log from a known line and check that the tag, file, method and line number in the output still match. It should also confirm that logError and logDebugIfEnabled stay silent when bmSdkDm is false. A concurrent test with several threads should show that no line mixes one caller's file with another caller's line number.